The splash start activity (StartActivity391) compiles, but it is full of noise that makes it hard to read and review. There are casts that do nothing and a raw ArrayList. There are temporary variables that only copy a field, an unused import, and a fully qualified callback type where an import would do. There is a null assignment that is overwritten on the next line, and an extra null check before a call that would fail anyway. I want the class tidied so each statement says only what it needs to. Runtime behaviour must stay exactly the same: ad ordering, permission requests, SDK initialisation and splash teardown.

Right now the class talks around what it does. The three ad-index branches each call showAd with an explicit (Adobj) cast on the result of AppPreferences.getAlternateAdList().get(n) or getSplashAdList().get(n). That cast only means something if those lists are raw or untyped. I need to confirm that both getters return List<Adobj>. If they do, the cast adds nothing. If one of them returns a raw List, dropping the cast breaks compilation, so I check before I touch all six call sites. deniedPermissions is declared List<String> but built with a raw new ArrayList(). The diamond gives the same object and removes the unchecked warning.

Several spots copy a field into a local just to use it once. destroySplashAd reads jadSplash into a SplashAd local, null-checks it, and calls destroy on it. I'll call destroy directly on this.jadSplash. That only compiles if the declared type of jadSplash itself has destroy(), so I check it. Reading the field twice instead of once would matter only if another thread could null it between the check and the call. This runs on the UI thread, so probably nothing can, but I'll keep that in mind. Once the local is gone, the SplashAd import should have no other users in the file. I check that before I remove it. The TTVf setup has the same shape. It assigns TTVfSdk.getVfManager() to a local, stores it in this.vfManager, and calls requestPermissionIfNecessary on the local. Working on the field directly keeps the same order. The line that sets this.vfSlot to null right before building a new VfSlot does nothing, because the next statement overwrites it.

In the permission dialog callback, the choice-1 branch copies the list into a local and converts it with toArray(new String[list.size()]) plus a cast to String[]. Because the list is typed, toArray(new String[0]) already returns String[] with the same contents in the same order. I also drop the aliased activity local and pass StartActivity391.this and its requestCode straight to ActivityCompat.requestPermissions. Control then returns as before, and onRequestPermissionsResult still carries the flow forward.

The notification channel code calls Objects.requireNonNull(notificationManager) just before createNotificationChannel. If the manager were null, the next call would throw a NullPointerException anyway, so the only difference is which frame the exception comes from. That check goes, and so does the now-unused java.util.Objects import. The APSDK.init callback is written as com.ap.android.trunk.sdk.core.utils.InitCallback inline. I'll import InitCallback next to WeakHandler from the same package. First I confirm no other InitCallback is imported into the class that could clash.

I considered pulling the three near-identical ad-index branches into one helper that indexes the list by adIndex. That would change the control-flow shape and needs care about the branch that calls goToMain. I'm not doing it in this pass, because the goal is an edit a reviewer can check line by line as behaviour-preserving. The sibling splash and list activities get the same kind of tidy. Their stale comments are updated to names that exist, such as pendingLaunch and splashAdReady. Unused currentInstance locals, a duplicate findViewById and redundant PtrUIHandler and View casts are dropped. These are consistent, but each file still builds on its own.

There is no new behaviour to test. The safety net is a clean build with no new warnings, plus a manual start-up pass. On that pass I want to see that splash ads still load in index order, with goToMain when a list is short. I also want the denied-permission dialog to still request only the missing permissions, and destroySplashAd to leave jadSplash null. A unit test on the permission branch could check that the array passed to requestPermissions equals the contents of deniedPermissions.